The network provider code for the one-customer API is written against short, unclear type and method names (a0, a0.a, n0.o.b_2, n0.r.a.g, single-letter calls). It also reaches into the Retrofit builder's internal list of call adapter factories and does its own null check on the factory. This makes it hard to read, review or maintain. It is also brittle whenever the HTTP stack changes. We want it to use the public OkHttp and Retrofit APIs by their real names. Behaviour must stay the same: interceptor order, the placeholder base URL, the Rx call adapter and the JSON converter.

Today provideOkHttpClient builds an a0.a, adds an ErrorMappingInterceptor and then the BaseUrlInterceptor through repeated calls to a(), and wraps the result with new a0(builder). provideOneCustomerApi creates an n0.o.b_2 builder and sets the placeholder URL and the client through overloaded a() calls. It then gets the factory from n0.r.a.g.a(), fetches the builder's field e directly, null-checks the factory by hand with "factory == null", appends it, and adds a converter through another a() call. Because nearly every call is named a(), what each one does is unclear, and the field access depends on builder internals.

I'll change the signatures to OkHttpClient and use OkHttpClient.Builder with addInterceptor and build(). On the Retrofit side I'll use Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), build() and create(OneCustomerApi2.class). I'm mapping the unclear factory calls to the RxJava2 adapter and the Gson converter. Those are probably the right equivalents, but I should confirm that the module's dependencies include both artifacts. addCallAdapterFactory does its own null check, so the hand-written check and the List and k0 imports can go. I'll keep the comments about interceptor order and about adding the adapter before build, since both still hold.

The parameter type change spreads to other files. OkHttpClientFactory and OneCustomerApiFactory in auth.di.factories hold or return a0 and need to use OkHttpClient. QuestionnaireModule and its factories use the same builder pattern, with x as the authorization interceptor type, so I'll move them to Interceptor in the same pass for consistency. Any other users of a0 or x probably need a look too.

Order matters here. Error mapping must stay ahead of host selection, and the questionnaire client keeps the authorization interceptor first. The placeholder host must stay, because BaseUrlInterceptor supplies the real one. A test should build the client and check that interceptors() lists ErrorMappingInterceptor before the BaseUrlInterceptor. It should also check that provideOneCustomerApi returns a non-null OneCustomerApi2 whose calls can return Rx types and decode JSON.